In the evaluation task, the local holding the uncropped source image is named `cropData`. The name suggests cropped data, but moire is deliberately measured on the uncropped source while sharpness and glare use the crop. Rename it so readers don't misread which image moire uses. Behaviour must stay the same.

In `doInBackground`, `data.image` is bound to a local called `cropData`. If it is null, the task reports `NorrilinError(-6, "Could not crop image")` and returns. Later, `moireDetailed` receives that same local, while `glareDetailed` gets `croppedFrameInfo.image`. The existing comment says moire is meant to run on the uncropped source image. The name `cropData` works against that comment. A reader could think moire runs on cropped output, or "fix" it to match sharpness and glare. The problem is only the name.

I'll rename the local to `sourceImage` and update both of its uses: the null-check binding and the `moireDetailed` argument. I'm not changing which image moire receives or the error code and message, because the comments describe that split as intentional. The local is scoped to the method, so nothing else needs to change. A test that checks moire gets the uncropped image and that a null image yields error -6 should pass unchanged.